In the product review list, a review whose star value can't be parsed leaves the rating bar untouched. Since rows are reused, that review can show another review's stars. An unparsable rating should show zero stars, so no row displays a rating it doesn't have.

Right now getView in ProductReviewAdapter calls Float.parseFloat on the review's Stars text and passes the result to ratingbar.setRating. The catch block is empty. If Stars is null or not a number, the rating bar keeps whatever the view holder last held. The holder probably belongs to a recycled row, so the user sees a stale rating attached to the wrong review. The comment above the try even describes this behaviour.

The simplest fix is to call setRating(0) in the catch, so every path through the binding sets the bar. I could reset to zero before the try instead, but that's an extra call on every row for the same result. Setting it in the catch keeps the try block as it is.

The same leftover-state pattern is being fixed in the sibling adapters, including ReviewAdapter's rating bar and several text fields. This adapter should match them. I'll also update the comment to say that unparsable input shows no stars.

A test should bind a row with a valid Stars value, then rebind the same view with an unparsable one, and check that the rating reads 0.